Block items from this mod display the wrong name in game. A Boiling Stand in the inventory should show "Boiling Stand" as its hover name, but it does not pick up the translated block name that players expect. The silverwood sign and hanging sign items have the same problem. Every item that places one of the mod's blocks should show the block's localized name, so that inventories, tooltips and creative tabs read correctly and do not need duplicate item translation entries.

The `block(...)` helper registers a `BlockItem` for a block holder and passes the registry-supplied properties through unchanged. The silverwood sign and hanging sign items build `SignItem` and `HangingSignItem` with only `stacksTo(16)` applied. On this version of the item API, the item's description id probably comes from its properties. Unless the properties are told to use the block's description prefix, the item ends up with an item-namespaced translation key. Our language entries are probably keyed on the block, so the hover name falls through to the raw key instead of "Boiling Stand".

The cleanest fix is to call `useBlockDescriptionPrefix()` on the properties wherever an item stands in for a block. That means inside `block(...)`, so every block item registered through the helper gets the right key at once, and also on the two sign items, which bypass the helper. I could instead add `item.witchcraft_atelier.*` translation entries for every block. That duplicates text and drifts over time, so I prefer pointing the item at the block key. Boats are entities, not block items, so their properties stay as they are. Any other block-backed item registered outside `block(...)` still needs a look. The lang files also need checking that the block keys exist.

The test should pin down the user-visible result rather than the key. Creating an `ItemStack` of `BOILING_STAND` and asserting that `getHoverName().getString()` equals "Boiling Stand" covers the helper path. It also proves the translation resolves end to end.